The app-open ad callback takes its "ad finished" listener as an unclear type, n2.f_2, and signals it through a bare method a(). Anyone reading or wiring the callback cannot tell what the listener means or what it does when the ad ends. It needs a clear, purpose-named contract.

Right now AppOpenAdCallback keeps an n2.f_2 listener and calls listener.a() in done(). That happens after it clears manager.appOpenAd, resets isShowingAd and before it reloads through manager.loadAd(activity). MyApplication builds that listener as new n2.f_2(12, appOpenAdManager). The integer argument and the manager reference say nothing about intent. So the callback is tied to an opaque class whose behaviour I would have to trace to understand.

I am adding a small single-method interface in the ads package, OnShowAdCompleteListener with onShowAdComplete(). The callback's field and constructor take that type, and done() calls it in place of a(). I could keep reusing n2.f_2, but that keeps the callback coupled to an unclear type. An interface with one method also lets MyApplication pass a lambda that just logs that the ad is over. The order in done() stays the same. Any other code that constructs AppOpenAdCallback or calls the show path probably passes n2.f_2 today and needs a look. A test should check that dismissal or show failure clears the ad, invokes onShowAdComplete exactly once, and triggers a reload.